The network calls across the app pass the same information under different argument names: baseUrl versus domain, method versus httpMethod, and several names for the expected response type. That makes call sites hard to read and review. All callers should use one consistent parameter vocabulary, with no change in behaviour.

Right now getPoiLocationConfig calls networkManager.requestWithRetry with baseUrl = NetworkDomain.NONE, endPoint = url, method = GET, and PoiLocationConfig::class.java passed as both requestModel and responseModel. The name requestModel is odd because this is a GET with no body. Both class arguments probably describe the shape of the response, so the current naming misleads. Other call sites for the same kind of request use page, codableUse and responseCodableUse, so the interface has no single vocabulary.

I'm moving this call site to the names the other callers are being moved to: domain, endPoint, httpMethod, responseType and subTypes. The values stay the same: NONE as the domain, the whole url as endPoint, GET, and PoiLocationConfig for both type slots. The comment about NONE as the base stays accurate. I'm not keeping aliases for the old names, because they would keep the inconsistency alive. That means every other caller of requestWithRetry and requestFileWithRetry has to be updated together, and the compiler will flag any I miss.

A test should check three things. First, the request still goes out with NONE and the url unchanged. Second, a success with data yields the parsed config. Third, a failure with no exception and a success with null data both still become GenericError.